QuickZoneTransferTask formats the transfer amount through a `formatMoney` extension imported from `app.text`. The text-formatting helpers are now reached through `app.text.Utils`, and the old import no longer fits. This file should use the current helper so the module builds, with the posted message unchanged.

Right now, when the state succeeds, the task takes `data`, and if it is non-null it posts `Event(amount.formatMoney())` to `viewModel.messageLive`. If `data` is null, nothing is posted. The only problem is how `formatMoney` is reached. Another coroutine in this package is switching from the `app.text.formatMoney` extension import to `Utils.formatMoney(...)`. In the one-key transfer coroutine, even a possibly null amount goes to `Utils.formatMoney`. So I'll change the import to `app.text.Utils` and call `Utils.formatMoney(amount)`. I won't add a local wrapper or keep the old extension, because that would split the call style again.

The null-data check via `?.apply` stays as it is. The `Event` alias for `Event2` stays too. A test should check two things. With success data present, `messageLive` should get an event whose text equals `Utils.formatMoney(amount)`. With null data, nothing should be posted. I still need to check whether any other callers of the old extension are left.